The bid activities, SinglePannaActivity among them, keep the game id from the launching intent in a field called `gameidsd`. The name is unclear and does not match the `gameid` intent extra or the `gameId` request key. Give it a consistent, readable name throughout, with no change in behaviour.

In SinglePannaActivity the field `gameidsd` is filled in onCreate from the "gameid" intent extra. It is then sent as "gameId" in the JSON body of the bid request, next to `userId`. The suffix "sd" has no clear meaning, and the same odd name recurs in JodiDigitActivity, FullSangamActivity, DigitActivity and the double panna activity. In all but the double panna activity it also feeds the multipart `signUpMap`. I want one name across all of them, so I am renaming the field to `gameid`, which matches the extra it is read from. Adding a shared base-class field or an accessor would be a bigger change than a rename needs, so I am not doing that.

This is a pure rename. The intent key, the JSON key "gameId", and the possibly-null value all stay as they are, and the existing comment about empty or null ids still holds. In each file, every use must be updated together: the declaration, the assignment, and every put. Any use of `gameidsd` that I miss fails to compile, so a clean build is the main check. A test could confirm that the request still carries the intent's gameid under "gameId".